The retry button on the payment history's unavailable screen reaches the history reload through the click listener's `onClick(null)` entry point. Retry should trigger the full history reload directly, with no fake view event, and keep the same behaviour it has today.

In the unavailable branch, `ActionDispatcher` builds `HistoryClickListener(fragment, 3)` and has the `UnavailableButton` callback call `clickListener.onClick(null)`. A null view goes into a click handler only so that mode 3 runs. The import comment notes that in the history screen's `() -> Unit` supplier, kind 3 (past kinds 0–2) is the full reload, `loadHistory(true)`. Calling that supplier states the intent directly and drops the null argument.

I alias `payments.history.HistorySupplier` as `HistoryClickListener` so the construction line and its "mode 3" comment stay unchanged. The callback becomes a plain `clickListener()` invocation. Two things still need a look: whether `HistorySupplier` really takes `(fragment, 3)` with the same meaning, and whether any other place in this file uses `onClick`. A test should check that pressing retry ends in `loadHistory(true)` on the fragment, and that it happens once per press.